The recompose helper `ScreenInvoker` for `MuteFragment`'s `showContent` stores its sixth argument as a `CalibrationUiState`. According to its own comment, its parameters follow `showContent`'s order, and in that slot the screen should get window insets, not a calibration state. As it is, the helper either will not line up with `showContent` or passes the wrong kind of value when the screen recomposes. It should carry the insets that the screen was first given.

`ScreenInvoker` is a `Function2` that captures every argument of `showContent`, along with the two changed-flag words `requestCode` and `resultCode`. When Compose restarts the scope, it uses these captured values to call `showContent` again. The constructor comment says the parameters follow `showContent`'s order. The sixth one, oddly named `resources`, is typed `CalibrationUiState`: in the field, in the constructor parameter and in the local copy taken inside `invoke`. That slot should hold a `WindowInsets`, so I expect this to be a mismatch against `showContent`'s signature rather than a second meaning. I still need to check `showContent` itself to confirm it. The calibration state probably comes from a nearby screen that does take a `CalibrationUiState`, and it looks like it was carried over by mistake.

The fix is narrow. I change the import and retype the field, the constructor parameter and the local in `invoke` to `WindowInsets`. I keep the name `resources` even though it is unclear, because renaming it would touch every call site for no behavioural gain. I don't want to convert between the two types or wrap one in the other, because the invoker should only forward what it was handed. I also need to check where `ScreenInvoker` is constructed inside `showContent`. That call site must pass the insets parameter at this position and not some calibration value.

A test should compose the screen with a specific `WindowInsets` instance, force a recomposition of that scope, and check that `showContent` receives the same insets again. The other captured arguments and both flag words must still come through in the same order.